CategoryTabsFragment no longer compiles against the reorganised shared code. The resource class, the category-argument type, and the helpers it calls (AppActions, CategoryDatabase) have moved or been renamed. The fragment still needs to show the category's icon and title in its header, go back on tap, and load the letters or category items into its tabs. It should build and behave as before.

Right now the fragment imports R from app and CategoryArgs from app.model, and it reads category?.name for the header label and for updateContent. The back tap goes through AppActions.click. Item loading calls static-style CategoryDatabase.getAlphabetLetters() and getCategoryItems(slug). Other fragments are already moving to com.pririno.turkish.R, navigation.CategoryArgs (whose fields are title, slug and icon), and AppActions.instance.runWithViewDisabled. So this file breaks on its imports, on the renamed property and on the helper calls. I'll follow that same direction here rather than add local shims, so the whole UI depends on one set of APIs.

CategoryDatabase now probably exposes alphabetLetters as a single property on its instance. updateContent appears to expect a list, so I wrap it in listOf. I still need to check that the element type matches what getCategoryItems returns, and that the adapter treats a one-element list correctly for the letters tab. The slug comparison against R.string.category_slug_letters stays the same, but that string has to exist in the new R. A test should check four things: the letters slug loads the letters content, other slugs load their category items, the header title shows, and back navigation runs once even on rapid taps.